The schema classes, including the inline contact payload InputBotInlineMessageMediaContact, do their null checks and field comparisons through a helper class h in com.mimezo.wn, using methods named e, b and a. Nobody reading writeBody or equals can tell what those calls do without opening the helper. I want these classes to use Kotlin's standard intrinsic checks instead, so the intent reads directly at the call site. Serialization and equality must behave exactly as they do today. The same cleanup is being applied across the other schema and request classes, so this one should match them.

Right now InputBotInlineMessageMediaContact imports com.mimezo.wn.h and uses it in three ways. In writeBody, h.e(stream, "stream") guards the stream parameter, and h.b(typedObject) asserts that replyMarkup is non-null before writing it. In equals, h.a compares phoneNumber, firstName, lastName, vcard and replyMarkup. The names say nothing about what they do. From how they are used, they look like a parameter not-null check, a not-null assertion and a null-tolerant equality. I am not relying on that guess. I will confirm it against h before swapping anything.

The cleanest replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Other classes in this change already use them, for example BotInlineMessageMediaContact, CreateUser, InputSignUpRegularInfo and UpdateProfile. I could write the checks by hand with Objects.equals and explicit throws, but that would set this class apart from its siblings. It would also risk changing which exception type is thrown, so I am keeping the Intrinsics form everywhere. The wire logic stays as it is. The flags word is still 4 when replyMarkup is present and 0 otherwise, the four strings are always written, and replyMarkup follows only when the flag is set. After the swap I will check whether anything else still imports com.mimezo.wn.h. Many files are being touched, and stray imports would keep the old helper alive.

The edge cases are about nulls. equals has to stay true when both sides have a null replyMarkup and false when only one side does, and areEqual covers both cases. A null stream passed to writeBody should still fail at once, naming "stream". Tests should pin down three things. First, the bytes written with and without replyMarkup: the flags word, the four strings, then the optional markup. Second, equality for matching, differing and null fields. Third, the exception when writeBody is given a null stream.